Several Robolectric test classes each repeat the same lookup of the tab screen MainActivity currently shows: the nav host fragment, then its child manager's primary navigation fragment. That duplication makes the tests noisy and fragile if the navigation setup changes. Share one lookup across all of them.

In ForecastTest, page() finds the nav host fragment by R.id.nav_host_fragment_activity_main in the activity's supportFragmentManager. It takes the host's childFragmentManager.primaryNavigationFragment and searches that fragment's child manager for the tag "f$position". HomeTest, SettingsTest, MapTest and InformationTest copy the same first two steps, and MainActivityTest has its own private shownTab extension that casts to NavHostFragment. If the host id or the navigation structure changes, six places need edits. I am moving those first two steps into TestSupport as shownTab(activity), which returns the primary navigation fragment. Each test then adds its own lookup on top: a tag, a container id or a cast.

I am not using the extension from MainActivityTest because it is private to that class. TestSupport is already a shared helper object, so it is the natural home. The helper keeps the !! assertions, so a missing host or primary fragment still fails loudly. It does not cast to NavHostFragment, which lets MainActivityTest drop that import and the Fragment import. The tests need no new assertions. They should keep passing unchanged, which confirms that the shared lookup returns the same fragment each inline version did.